In the job search screen, paging breaks after a new search. Entering a keyword, tapping a history item, changing the city filter, or re-running the query resets the request to page 1, but scrolling down afterwards can then fetch the wrong page. Loading more can also leave the list out of step with what is displayed. Each fresh search should start paging from page 1, and appended pages should show up correctly.

Every search trigger in SearchJobActivity calls listRequest.setPage(1) before presenter.loadAnnounceList(listRequest). This happens in the initial query, the history click, the editor search action, and the city selection. The activity also keeps its own pageIndex, which the next-page path probably increments and uses for the next request. None of these triggers resets it, so after a new search the next load-more continues from the old count and skips or repeats pages. The simplest fix is to set pageIndex = 1 right beside each setPage(1). I keep the two values in step at each call site rather than change how loadNextPage computes the page. I'll check that no other path resets the page, so none is missed.

In the result handler, when loadingMore is true, the code appends with announceList.addAll(list) and then calls loadMoreComplete(). Nothing in that branch tells recruitAdapter about the new rows, so they probably aren't displayed until some later refresh. Calling recruitAdapter.addData(list) instead should update the backing data and notify the adapter, assuming it wraps the same list. A test should run a search, load one more page, then start a new search and load more again. It should check that the second request asks for page 2 and that the appended rows appear.